The view-setup method in CreditReviewScheduleActivity is named onClearCart, though it has nothing to do with a cart: it reads the viewSelect extra and binds the review-status layouts. The name misleads readers and hides what onCreate does. It should be renamed to describe its actual job, consistently across similar activities.

In CreditReviewScheduleActivity, onCreate sets the content view and then calls a private onClearCart. That method reads viewSelect from the intent and binds underReviewLayout and refuseLayout. The name is unclear and has no link to its behaviour. The same misleading name shows up in many activities. There it sometimes binds views, sometimes sets up a web view, builds indicators, changes a password or starts an upload. So each one should get a name that fits what it does, not one shared name. Here, initViews fits, and it matches the other activities that only bind views. The field's javadoc mentions onClearCart by name, so it must be updated too, or it will point at a method that no longer exists.

This is a pure rename. Behaviour, including call order in onCreate, stays the same. The case where getStringExtra returns null and neither branch runs is also untouched. Because the method is private, the only caller to update is onCreate. A build check is enough to confirm it. A test at most needs to pin down that each viewSelect value still shows the matching layout.